The product detail tests include a check that choosing a spec option with less stock lowers a quantity already above that stock. This check should no longer be part of the suite, so the tests only cover the spec sheet behaviour we still want guaranteed.

Right now `specChoiceLowersAQuantityAboveItsStock` opens the "星河 S1 手机 64G" product and taps `current_spec_tv` to get the spec dialog. It picks 曜石黑, then 标准版 (20 left per the comment), and presses `cart_plus_btn` four times. It then switches to 耳机套装 (3 left) and asserts that `cart_count_et` reads "3". That ties the suite to the clamping rule and to the exact stock counts in the fixture data. If either is not something we mean to promise, the test fails for the wrong reason. I will remove the whole test method rather than rewrite its numbers or weaken the assertion, since the decision is about the check itself, not its details.

The private `tag(ListView, row, position)` helper stays, because other tests in this class probably still use it. I still need to confirm that. I also need to check that `Dialog`, `ShadowDialog`, `ListView` and `EditText` are still used elsewhere in the file. If not, their imports become unused. No production code changes, and nothing new needs a test.